CallExecutor reaches a request-rewriting singleton through names that say nothing, `Ooo0oOoo00oO.o0Ooo()` with the methods `O00` and `OOooOO0O`. Anyone reading `execute()` or the finished-info code cannot tell what is done to the request. The call sites should say plainly what they do, with no change in behaviour.

In `execute()`, the request is passed through the singleton's `O00` before the timeout starts and before `client.callFactory(request)` picks a channel. That strongly suggests a rewrite step. When a call finishes, `OOooOO0O(request)` produces the value given to `setRequestInfo` on a `FinishedInfoListener`, so it probably extracts request info. I want to rename the class to `RequestRewriter`, its accessor to `getInstance()`, and the two methods to `rewrite` and `requestInfo`. I prefer this over adding local comments or wrapper helpers in CallExecutor. Wrappers would leave the unclear names alive for every other caller, while renaming the class itself fixes them everywhere.

The class has to be renamed, so its definition and every other caller must change together. I still need to search the project for other uses of the old names. I also need to check that nothing refers to them reflectively or by string, such as keep rules or service lookups. Behaviour must stay exactly the same. Existing tests for `execute()` should keep passing: the rewritten request reaches `callFactory`, and the finished-info listener receives the same request info as before.